The curve-bounded shader actor in app.shader does not read or build as ordinary libGDX code. It extends, imports and calls types and methods under short, unclear names such as c_2, e_2, s5.d_2, i0, R and q, so nobody can tell what it draws or how it blends without guessing. It should be expressed against the standard libGDX scene2d, graphics and math APIs, with the same drawing, blending, curve sampling and texture loading behaviour. Then it can be maintained, compiled and debugged like the other actors that move the same way.

Right now CurveActor extends a scene2d ui class named c_2, holds its sprite as e_2, keeps a mesh of type s5.d_2 drawn by an s5.e_2 renderer, and stores two curves in an e2.b_2 of g_2 built from a2.a_2 instances. In draw it ends the incoming batch, copies that batch's matrices into its own renderer, picks a blend function from blendMode or needsReset, begins, optionally installs shaderTexture and pushes uniforms through i0, draws the mesh with the actor's transform, ends, clears needsReset, restores default blending and restarts the outer batch with a null shader. updateCurve sets six points, samples both curves into curveBuffer and triangulates that with a2.b_2.

None of that is wrong in behaviour. The trouble is that every name is unclear, so the code cannot be checked against what the APIs do. From how each one is used I can match them: a Sprite passed to an Image, a PolygonRegion drawn by a PolygonSpriteBatch, an Array of Path of Vector2 filled with Bezier curves, ShaderProgram.setUniformf, Vector2.set, Path.valueAt, EarClippingTriangulator.computeTriangles returning a ShortArray, and on the batch side end, begin, setShader, setProjectionMatrix, setTransformMatrix, setBlendFunction, setBlendFunctionSeparate, setColor and draw. The sibling actors, BlurActor, BezierHandles and CyleRioActor, are being moved to the same names, so this file should match them.

I keep the shape of the class intact rather than restructuring it. Each renamed call should sit exactly where the old one did, so the order in draw stays put: end the outer batch, set the blend, begin, set the shader only when textured, draw, end, restore blending, begin the outer batch, then clear its shader. A refactor to a single shared batch is tempting, but it would change blending and shader state for whatever draws next, and that is a separate decision.

One real signature difference exists. The mesh constructor currently takes a fourth argument: 6 for the initial triangle and ImageExporter.maxAlpha in updateCurve, with a comment saying maxAlpha is the buffer's length. PolygonRegion takes only the region, vertices and triangles and uses the whole vertex array. Since the comment says the length argument equals the buffer's length, dropping it should change nothing in updateCurve, and I remove the comment with it. For the initial mesh, backstel probably holds exactly six floats for the three vertices of triangles 0, 1, 2; I should confirm that, because if it were longer the extra entries would now count as vertices. The ImageExporter import then probably goes unused here and needs a look.

Beyond that, curve sampling keeps its layout: the first curve goes to the even/odd slots from index 0, the second from offsets 102 and 103, with both endpoints written so A and B appear twice. EarClippingTriangulator should accept that repeated-point outline, but duplicate vertices are where a triangulator can yield degenerate triangles, so it deserves a check. loadTexture's calls map onto getTexture, setRegion and setFilter one to one, and blendMode is still reset to 0.

A test should pin down draw's state handling: after one draw with needsReset set, the flag is false and the outer batch is running again with a null shader and SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending, for blend modes 2, 3, 4 and the default. For updateCurve it should check that the rebuilt region's vertices equal curveBuffer and that its triangle indices all fall within the vertex count, using a known set of six points.